The column cell in our table view still declares its text formatter as a `LabelMeasurer`. The rest of the project is moving to a single shared text-measuring holder, so callers now have that shared object in hand. They cannot pass it to the cell without a conversion step. We want the column cell to accept and keep the same measuring object that its callers already use. The cell should then keep redrawing exactly as before: it refreshes when the measurer changes and skips work when it is the same instance.

Today `ColumnCellContent` takes `LabelMeasurer formatter` as one of its many constructor arguments and stores it in a public final field. In the composable body it reads the field into `formatterLocal` and passes it to `composer.i`. That result is OR-ed into `changeK` along with `composer.d(size110)` and `composer.d(pad14)`, and the `changeK` flag then feeds the later `title` check. So the formatter's only jobs in this code are to be held and to take part in change detection. Nothing here calls methods on it that are specific to `LabelMeasurer`. That makes switching its declared type a narrow edit.

The need comes from the shared measuring holder that callers now produce. I could keep `LabelMeasurer` and wrap or convert at each call site. That has a cost: `composer.i` probably compares by identity or equality. A fresh wrapper built on every recomposition would then make `changeK` true every time, and the cell would never skip work. Declaring the field, the constructor parameter and the local as `TextMeasureHolder` keeps one stable instance flowing straight through. The recomposition checks keep their current meaning.

Three places in this file need the new type: the field, the matching constructor parameter, and `formatterLocal`. The argument order and the other parameters stay untouched. `composer.i` probably accepts any object, so that call should compile unchanged, though I'll confirm its signature. Every site that constructs `ColumnCellContent` still needs a look, because each must now pass the shared holder. The same goes for whatever receives the lambda or reads `formatter` further down, in case something there relied on `LabelMeasurer` specifically. This sits alongside other changes in the project, such as `DeckStyles.styleState` and `GameRequest` now extending `KeyHolder`, so I'll build the whole set together.

A test should build the cell with a measuring holder and compose it twice with the same instance. The second pass should skip the work guarded by `changeK`. Swapping in a different holder instance should make that block run again.